Two things are wrong with the generated JBI descriptor classes. First, their text rendering (toString) lists every field, so fields that were never set appear as null values. Logs and test failures fill up with noise, and it is hard to see what a descriptor actually contains. toString should show only the values that are really there, including nested objects, lists and parameters. Second, nothing checks that a descriptor built in code with the factory can be written to XML and read back with the same values. Both behaviours should be covered by tests.

JbiDescriptorTest currently only reads XML. Its read helper unmarshals a resource through a JAXBContext built on ObjectFactory, and the tests assert on the parsed component and service-unit values. Nothing builds a Jbi object with the factory and marshals it, and nothing looks at toString. So two things the framework relies on go unchecked: that a descriptor assembled in code produces XML that reads back the same, and what the text form of these classes looks like.

The text form is the real problem. The generated classes probably get their toString from the jaxb2 basics toString support, which walks every field and appends each one whether or not it was set. Unset fields then show up as "<null>", and elements missing from the document still appear by name. For a descriptor where most optional elements are absent, that output is mostly noise.

The appendField callback already receives a valueSet flag, so the cleanest fix is a small strategy that extends JAXBToStringStrategy, returns the buffer unchanged when valueSet is false, and otherwise delegates to the superclass. I prefer this to post-processing the rendered string, which would be fragile around nested braces. I also prefer it to hand-editing generated sources, which would be lost on the next generation. The strategy exposes a shared INSTANCE. The generator configuration probably has to be told to use this class as the toString strategy, and I still need to check that the plugin option and class name are wired correctly in the build so every generated class picks it up.

There are edge cases. For lists, "set" probably means non-empty, so an empty interceptor or param list is left out rather than shown as an empty brace pair, which is the behaviour I want. Fields with schema defaults are also worth thinking about. If sendResponse is absent from service-unit.xml, its getter may still return a default, but the field is unset and must not be rendered. The test relies on exactly that. Set values must still render fully, including nested objects such as provides, consumes, interceptor and param, enum values such as mep=IN_OUT, and lists in brace form such as pathElement={sample.jar,lib/util.jar}.

For the round trip, I add a writeAndRead helper that marshals a Jbi into a StringWriter and unmarshals it from a StringReader through the same context. The component test sets the type, the identification name, the component class name, and one ClassPath instance used for both the component and the bootstrap class path. Sharing that instance is fine because each element is marshalled separately. It also sets processorPoolSize and monitoringSamplingPeriod through their wrapper types and adds one interceptor with class and name. The version is set to BigDecimal.ONE because it is required. A second Jbi carries a services element with one provides entry: interface and service QNames, endpoint name, a timeout and a WSDL. After reading it back, every field except the version is compared with what was set.

The toString test concatenates the rendering of the existing service-unit.xml and component.xml resources. It checks that expected fragments are present, including provides, consumes, the endpoint name, the mep, the interceptor and its name, params and their values, the pool size value 11, and the path elements. It also asserts that neither "sendResponse" nor "<null>" appears anywhere. That pins down both halves of the behaviour: set values are rendered, and unset ones are left out.